Detaching any screen built on the shared base fragment uses reflection to null out the AndroidX Fragment's private child fragment manager. This relies on a private field name and throws a RuntimeException if that field isn't found. Detaching should just follow normal framework behaviour.

Right now `Fragment_Basic.onDetach()` calls `super.onDetach()` and then reflects on `Fragment.class` to find the private field "mChildFragmentManager" and set it to null. The comment says this keeps the child manager from being reused after detach. A `NoSuchFieldException` or `IllegalAccessException` is wrapped in a `RuntimeException`, so any change to AndroidX internals crashes every subclass on detach. Current AndroidX probably manages the child manager itself. Forcing it to null behind the library's back also risks failures when a fragment is reattached or holds child fragments, such as pager pages.

I'll make `onDetach()` just call `super.onDetach()` and drop the `java.lang.reflect.Field` import. I'm not trying a safer reflective variant, because the whole approach relies on internals. Subclasses that nest fragments, probably including the edition pager pages, still need a check. A test should detach and reattach a `Fragment_Basic` subclass with child fragments, without a crash.